This activity still compiles against the old Android support library and against in-app copies of ToolUtils and BackButton. The project is moving to AndroidX and to shared library modules. The activity should build against those without any change in what it does at runtime.

The activity now pulls SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It also imports ToolUtils from com.eltalix.yanxishe.tools and BackButton from com.eltalix.yanxishe.widget. Other activities and fragments are being moved to AndroidX and to the shared modules, com.eltalix.astonmartin for utilities and com.eltalix.template for widgets. So this file probably breaks once the old classes go away or the support library is dropped. The fix is to repoint the imports at androidx.swiperefreshlayout, androidx.recyclerview, com.eltalix.astonmartin.ToolUtils and com.eltalix.template.widget.BackButton.

I keep this to imports only. The class names are unchanged, so no call sites should need editing, although I still need to check that the moved ToolUtils and BackButton expose the same methods this activity uses. Any layout XML for this screen that names the support SwipeRefreshLayout or RecyclerView also needs updating. A build plus a quick pull-to-refresh and back-button check covers it.